The AndroidX container helpers only act on the old JYIBGGAdConainer type. Views of the container class now in use get no listener clearing and no release. Clearing and destroying should work on that container again, so ads are torn down properly and do not leak.

Right now JYIBGGAdContainerAndroidX.clearAdEventListener and destroy check `instanceof JYIBGGAdConainer`. They then cast and call setOnAdEventListener(null) or release(). Any other view, and null, falls through silently. Since the container being placed in layouts is probably the JYIBGGAdConainerV4 class, every call quietly does nothing. The listener stays attached and the container is never released.

I'll retarget both checks and casts, and the header comment, to JYIBGGAdConainerV4. I won't add a second branch for the old type. This helper is meant to work on a single container, and keeping both would hide the mismatch. I still need to confirm that JYIBGGAdConainerV4 exposes setOnAdEventListener and release with the same signatures. I also need to check whether other callers still create the old type. A test should pin down three things: a V4 instance gets its listener nulled and release invoked, a plain View is ignored, and null is ignored without throwing.